GameEngine contains redundant casts and awkward assignment-inside-expression forms, such as casting idleThresholdMs to long, writing (long)1000, and casting midlet to MIDlet inside a conditional. These make the code harder to read and maintain. It should be cleaned up without changing behaviour.

The frame loop compares delta, a long, against idleThresholdMs with an explicit (long) cast. Java already widens the int operand in that comparison, so the cast adds nothing. The same goes for assigning (long)1000 to frameDelta, where a plain 1000 literal widens on its own. getAppProperty assigns value inside the ternary condition and casts midlet to MIDlet. If midlet is already declared as a MIDlet, which I still need to confirm in the field declaration, that cast is dead weight. Splitting the lookup into a declaration followed by a null check makes the method read straightforwardly.

None of this should change behaviour. Comparison and assignment semantics are identical after widening, and the null default and trim still apply. The one real risk is the midlet type: if it is declared more loosely, dropping the cast won't compile. A build is the main check, plus a quick test that a missing property returns the default and a present one comes back trimmed.